The shared check that confirms the developer settings (domain, user and user key) are filled in is named `isDevelopInNoneEmpty`. That reads like a typo. It hides what the method checks, and anyone searching for "DevelopInfo" cannot find it. The check should be callable as `isDevelopInfoNoneEmpty`, so the name matches the `DevelopInfoProperties` it validates. Every printer operation should keep behaving exactly as it does today. It still runs the check before signing, and a failure still ends up as the same error response. No call site should be left pointing at the old name.

Right now every public operation in `PrintServiceImpl` calls `AssertUtil.isDevelopInNoneEmpty(this.properties)`, including `queryOrderState`, which has no local SN check. The call comes after any local printer SN check and before `publicParam(restRequest)` fills in the shared fields and signs. The helper throws `IllegalArgumentException` with "The develop info (domain, user, user key) is empty" when the properties object is null or any of domain, user or user key is empty. The comment in the first method says that exception is caught and turned into code 400. Nothing about that flow is wrong. The only problem is the name. "DevelopIn" looks like "DevelopInfo" cut short, and it doesn't match `DevelopInfoProperties`, the type it takes. That makes the method harder to find and makes readers stop and wonder whether "In" means something.

The fix is a plain rename in `AssertUtil` to `isDevelopInfoNoneEmpty`, with the body unchanged. I considered keeping the old name as a deprecated forwarder for a while. But the helper lives in a utility class inside this project, and its callers that matter are the service methods here. A second name would leave two ways to spell the same check, and the typo would stay in circulation. I'd rather rename it outright and update every caller in one go. Before I'm sure nothing else breaks, I still need to search the whole project for any other reference to the old name, such as other services or tests.

In this file I update all nineteen call sites, among them print, printerInfo, setVoiceType, printLabel, delPrinters, updPrinter, delPrinterQueue, queryOrderState, queryOrderStatis, queryPrinterStatus, queryPrintersStatus, playVoice, the two print-type methods that apply fewer or none of print's defaults, playVoiceExt, the custom voice method, uploadLogo and delUploadLogo. Every call keeps its position. It still comes after any SN guard and before `publicParam`, so a request rejected by the properties check is never signed or sent. The inline comments about defaults applied after signing, and mode being left alone in some methods, describe nearby code I'm not touching, and they stay accurate.

There are no new edge cases because the check's logic doesn't change. A null properties object, or any one empty field, still throws the same message. `StringUtils.isAnyEmpty` still treats whitespace-only strings as non-empty, and I'm deliberately not changing that here. Mixing a rename with a behaviour change would make it harder to see what changed. The Javadoc on the helper already describes the right semantics, so it can stay as it is.

Compilation is the main safety net. Any call site I miss fails to build instead of failing quietly at runtime. Even so, I'll grep for `isDevelopInNoneEmpty` afterwards to make sure nothing refers to it, including any documentation or samples in the project.

For tests, I want a unit test on `AssertUtil.isDevelopInfoNoneEmpty` that pins four things: it throws `IllegalArgumentException` for null properties, it throws when each of domain, user and userKey is empty in turn, the message text stays the same, and it returns normally when all three are set. At the service level, one test per representative method (for example print and queryOrderState) with empty properties should confirm the response still comes back as the error path with code 400 and that no HTTP call is made. That pins the ordering: the check still runs before `publicParam` and before the request is sent.